The confirm-payment helpers no longer build. They still call the old method on the shared confirm-payment view model that marks the started session, and the old short method names on the sonic branding controller. These names have probably been renamed elsewhere. The helpers need to compile against the current APIs, and the checkout flow and session hand-over must behave exactly as before.

Today `confirmSession` calls `confirmPaymentSharedViewModel.selectSession(session.id)`, and only does so when the current quote `isWalletOnly`. The new shared view model has no such method. It holds the started session in the `startedSessionId` LiveData, which `setStartedSessionId` sets and `onSessionStarted` also sets. I call `setStartedSessionId` and not `onSessionStarted`, because the latter also sets `result` and the SMS and review ids, and this spot only records the session. Probably `onSessionStarted` gets called later with the display state. `observeCheckout` calls `sonicController.w(...)` and, inside its callback, `sonicController.q(...)`. These become `prepare` and `play`, with the same arguments and the same nesting.

The nesting has to stay as it is, so `confirmSession` still runs only after both callbacks fire. The wallet-only guard must stay too. Since `startedSessionId.value` is assigned directly, I still need to check which thread the sonic callbacks run on before `confirmSession` is reached. A test should pin down three things: a wallet-only quote sets `startedSessionId` to the session id, other quotes leave it untouched, and `viewModel.sessionId` is set in both cases.